The helper in app.analytics4 that turns amounts into display strings carries the name TextHelper. That name says nothing about its job, so people reading call sites across the app (salary items, loans, fines, overtime, 80C inputs) can't tell it formats money. Give the object a name that says it formats amounts, and update every caller to match. What any screen shows must stay exactly the same.

Right now, Form80CInputAdapter and many other UI classes import app.analytics4.TextHelper. They call getAmountText with a context and an amount, plus sometimes showSign or boldAmount, and take .first from the result. In this adapter it is called in five places. Each time it builds a max-limit or extra-limit string through R.string.max_limit_with_value or R.string.extra_limit, and that string goes into suffixText or error on the input layout. The only issue is the name. TextHelper sounds like a general string utility, but every caller uses it only for amount formatting.

I'm renaming the object to AmountFormatter and keeping getAmountText's signature, including the named parameters context and amount and the Pair-like return. That makes each call site a plain identifier swap and behavior cannot change. I could have added a typealias or a deprecated forwarding object. That would leave two names for the same thing alive forever, and since I have the whole project I can update every caller at once. I won't rename the getAmountText method itself so I'm only touching one thing at a time.

Other files need the same import and call edits: the salary items, StaffAmountItem, AmountTextWatcher, AutomationRoundOffItem, LoanOfferItem, OvertimeStateObserver, FineItem, BulkAddDetailItem, OrderItem and others. I also need to search for any remaining TextHelper references, including tests and any reflection or proguard rules, which I still need to check. No new test is needed. Existing tests of getAmountText probably only need the rename, and they should still pass with identical output for null amounts, showSign and boldAmount.